The community tests never check that images attached to a forum post actually show up. Posts carry image URLs, but nothing confirms that the home feed renders a post's pictures in its grid, or that tapping one opens the full-screen viewer on the right picture with that picture loaded. Image display is a visible, user-facing part of the forum, and a regression there would go unnoticed. I want a test in which a post with two real images appears in the all-posts feed with both thumbnails decoded. Tapping the second one should open the viewer at "2 / 2" with that image shown.

The community test class covers posting, listing and signature checks against the in-process `Store`. Feed rows are checked through their text content via helpers like `contents`, `row` and `list`. Nothing looks at the nine-grid of thumbnails on a row, or at `ViewBigImageActivity`, when it is reached from a post. A post's `images` list is probably never populated in these tests, so the image path of the feed adapter goes untested.

For the images to decode, they have to be real image bytes. A URL that cannot be fetched won't do: the older viewer test in the misc suite shows those loads fail with a toast each. So I generate a small 40×30 PNG with `ImageIO` and a `BufferedImage` for each of two URLs, put the bytes into `store.forumImages` keyed by URL, and append the URLs to `post.images`. I build the URLs from `post.id` and an index so they are unique to this post. Robolectric's legacy graphics won't produce a meaningful decoded bitmap, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The other image tests changing alongside use the same mode.

For the feed side, I open the community screen with `community()` and find the all-friends fragment's `rcv_friends` list. Then I wait until the post's content appears and locate its row by index. The `nineGrid` on that row must end up with exactly two children. The check I care about is that the second child's drawable is a `BitmapDrawable`, which means the loaded image, not a placeholder. Loading is asynchronous, so this goes through `waitFor`, not a single assertion.

Clicking the second thumbnail should start the viewer. I take `getNextStartedActivity()` from the main activity and build `ViewBigImageActivity` with that intent. This exercises whatever extras the adapter actually passes, so I don't construct a bundle by hand. The page counter `very_image_viewpager_text` should read "2 / 2". That pins both the selected index and the image count.

The subtle edge case is the viewer's `ViewPager`. It keeps neighbouring pages alive, so the first child is not necessarily the visible page. Checking any child's `zoom_image_view` could pass on the wrong image. I therefore pick the child whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually on screen. Then I wait for its drawable to be a `BitmapDrawable`. If no child matches yet, the condition returns false and keeps waiting.

The test needs new imports: `BitmapDrawable`, `ViewGroup`, `ImageView`, `ViewBigImageActivity`, `GraphicsMode`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`. Whether `Store` already exposes `forumImages` and serves those bytes for the URLs is something I still need to confirm on the store side. The same goes for whether the feed adapter reads the post's image list into `nineGrid`. The test itself should pin down four things: two thumbnails rendered, a real bitmap in the tapped one, the counter at "2 / 2", and a decoded bitmap on the visible viewer page.